The trade-failed dialog, like several other dialogs and views, checks whether its list is empty through a utility class named just `g`, using `g.a` and `g.b`. Nobody reading the dialog can tell what these calls mean. The emptiness checks should read clearly and match the rest of the codebase, with no change in behaviour.

Right now DialogDeviceTradeFailed calls `g.a(contents)` at the top of `updateRecyclerHeight` and returns early when it is true. It also filters `contentExt` with `takeIf { g.b(it) }` before it preselects `list[0]` and sizes the recycler. From how the calls are used, `g.a` is probably an is-empty check and `g.b` an is-not-empty check. The name `g` hides that. I want to call `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same blankj util package instead. That means swapping the `g` import for `CollectionUtils` and leaving the `n` import alone, since other code may still use it.

The guard in `takeIf` matters most. `list[0]` is read right after it, so an empty list must still come back as null. I should confirm that `isNotEmpty` treats null and empty the same way `g.b` did. The same replacement is going into DialogDeviceExpired, DialogDeviceOutStock, TimeLineView, TimeCircleView and FenceNewActivity, and any other `g` callers still need to be checked. A test should show that an empty `contentExt` leaves `selectedPop` unset, and that a non-empty one checks the first entry and then goes on to size the recycler.